The JavaScript bridge method `openUrl` on `ProgressWebViewWrap` calls its URL parameter `taobaoUrl`. It receives any link, not only Taobao ones: a general web page for type 0 or a JD page for other types. The name misleads readers and should say what the value really is, with behaviour unchanged.

`openUrl(int type, String taobaoUrl)` returns early unless `isWebUrl` accepts the value. It then sends type 0 to `WebActivity.startWithUrl`, type 1 to `openTaobao` and every other type to `openJdPage`, and afterwards posts a runnable to `webView`. Only one of those three branches is about Taobao, so the parameter name says something false about what it holds. I'm renaming it to the neutral `url` and using that name everywhere in the body. This matches the other renames in this batch, which replace unclear locals like `l1`, `temp` and `inflate` with names that describe them.

Renaming is enough. I don't change the method name, the parameter order or the `@JavascriptInterface` annotation. Page scripts call the method by name and argument position, never by parameter name, so callers are unaffected. Nothing else needs to change. A test only has to confirm that each type still goes to the same target and that a non-web URL still returns early.